The KDoc on DoFollowReference.invoke misattributes what fixes the argument order. It says the signature string does, but the order that matters is the callee's parameter list. This misleads anyone reordering the captured values, so the comment should name the real constraint.

DoFollowReference passes three captured values (detail, isFollowing and getBooleanValue) to a callee named gen_doFollow_fn. The KDoc on invoke notes that this order differs from DoContentLikeReference. It then says the order is fixed by the signature string. That string is only a descriptive argument handed to the FunctionReferenceImpl constructor. What actually binds the order is the parameter list of the function being called. A reader who trusts the comment could edit the string and think the order is handled, or could reorder the arguments without checking the callee.

My fix is to reword the comment so it points at the callee's parameter list. The code itself stays as it is: the arguments are already in the right order. The sibling DoContentLikeReference probably has a similar comment, and I should check it for the same wording. There is nothing for a test to check, because only documentation changes.